The generated factories for our chat, agent, pay and settings features do not share a provider type. SimpleChatRepository_Factory is built on an unclear type, o4.c_2. Its sibling factories use g4.c_2 or di.Provider2. Because of this they cannot be handed to one another, and they do not fit the standard factory contract the rest of the dependency graph expects. Every factory, including SimpleChatRepository_Factory, should implement the same standard injection factory contract and accept its dependencies in that form. This keeps wiring uniform and lets factories be composed without adapters.

Today SimpleChatRepository_Factory implements o4.c_2. Its ten provider fields are typed as c_2: chat network, local and stream repositories, agent category, AI model, mapper, user center, preferences, logger and i18n. The private constructor and the static create method take them in that same order. The class stores these holders as given and reads them only when get() runs. None of that logic needs to change. What is wrong is the type it is written against. c_2 is an unclear name that says nothing about its role, and it is not the type the other factories use. ChatRepositoryImpl_Factory is written against di.Provider2. BondSettingsViewModel_Factory, AgentCreateUseCase_Factory and TransactionHistoryViewModel_Factory use g4.c_2.

The cause is simply that the factories were written against different provider abstractions. So a factory from one feature cannot be passed as a dependency holder into a factory from another without some bridging. ChatRepositoryImpl_Factory is a good example: its output is what BondSettingsViewModel_Factory's chatRepositoryProvider needs. The fix I want is to settle every factory on dagger.internal.Factory. It is the standard contract the injection library already defines, so nothing new has to be invented, and any component wiring built on that library can consume these classes directly.

The code itself suggests another route: pick one of the existing local types, say g4.c_2, since several factories already use it, and move the rest onto it. I reject that. It would keep an unclearly named type at the centre of the graph, and it would still leave us outside the library's contract. Writing adapters between c_2, Provider2 and Factory is worse again. It adds a layer of wrappers for something a type change fixes outright.

For this file the change is mechanical. I replace the o4.c_2 import with dagger.internal.Factory, switch the implements clause, the ten field types, the constructor parameters and the create parameters to Factory, and leave the assignments and the forwarding call alone. The types stay raw, as they were before, so get() behaves the same as long as each holder's get() yields the right object. The constructor comment still holds: every parameter shares one type, so a swapped argument still compiles and only surfaces as a ClassCastException in get(). The switch does nothing to guard against that, and I keep the comment.

Other places have to move in step. The sibling factories I listed get the same treatment. Any component or module code that calls SimpleChatRepository_Factory.create probably passes o4.c_2 instances today, and it will have to pass Factory instances instead; those call sites still need a look. If nothing else references o4.c_2, g4.c_2 or di.Provider2 afterwards, they may become dead, but I would check before deleting them.

A test should build SimpleChatRepository_Factory through create with ten stub Factory holders and call get(). It should then check that the result is a SimpleChatRepository whose dependencies come from the intended holders, which also pins the argument order. A second check should confirm that the factory can be assigned to a Factory reference and passed as a holder into another factory's create, since that composability is the point of the change.